In the multiple-invoice payment screen, the field holding the invoices the user has ticked is called `model`, sitting right next to `models`, which holds every invoice passed in. The two names differ by one letter, so it is easy to read or write the wrong one. An error there would total the wrong list or hand the wrong invoice's barcode and IDs to the payment method screen. The field should get a name that says it holds only the current selection, and the comments that mention it should use the same name. Behaviour must not change.

Today MultiplePaymentActivity keeps two lists. `models` holds every MyUnitReceiptModel it receives. `model` holds copies of only the selected entries, and it is cleared and rebuilt whenever the user toggles a row, and again in setCurrentMoneyDefault. setCurrentMoney sums the amounts in `model`. onClick returns early when `model` is empty. Otherwise it takes barcode, contractId, termId, p_key, projectId and companyId from `model.get(0)` and sends the summed money, so almost every line that matters reads from the short name.

The problem is naming, not logic. `model` against `models` is a one-character difference, and a singular name for a list is misleading. Reading `models.get(position)` in the click handler and `model.get(0)` in onClick, I have to keep checking which list is which. A slip would compile without complaint, because both are ArrayList<MyUnitReceiptModel>. It would then sum every invoice, or send an unselected invoice's barcode onward. The field comment already explains the difference in prose, which suggests the name alone does not carry it.

I'm choosing `selectedModels`. It says the list is the subset of `models` that is selected, and it keeps the plural. I considered a bigger cleanup. The copy loop is duplicated between the click listener and setCurrentMoneyDefault, and the `getSelected()` check in setCurrentMoney is redundant because every entry is already selected. Pulling the loop into a helper, or dropping the check, would change code structure and is better kept as separate work. This is a pure rename, plus updates to the comments that mention the field, so the javadoc and inline notes keep matching the code.

Edge cases come down to keeping behaviour exactly the same. Some points must not shift: the empty-list early return in onClick, and the barcode substring that strips the first selected invoice's amount digits (amount with "." removed) from the end. The same holds for the pre-selected items counted by setCurrentMoneyDefault before the listener is attached, and the rebuild order that follows `models`. Because the rename touches only identifiers, I need to make sure every occurrence is replaced. That includes each `get(0)` in the intent extras and the loop bound and accesses in setCurrentMoney. A stray `model` left behind would fail to compile, which is a useful check.

The same `model`/`models` pairing probably exists in TotalPaymentFragment, where the per-row local `model2` should become `selectedModel` to match. The wider sweep goes further. In ReceiptListAdapter, `setupReviewList` really sets up a receipt row, and its `orderDetailItem` parameter shadows a field of the same name. In MyUnitInvoiceFragment, the click callbacks take a parameter named `click` that is actually a position. I'd rename those together, but each stays local to its file. Other screens may repeat the pattern and still need a look.

For tests, since this is a rename, existing behaviour is the spec. Selecting two of three invoices should show their summed total. Tapping pay should launch MyUnitPaymentMethodActivity with the first selected invoice's contractId, termId, p_key, projectId and companyId. The barcode should lose its amount digits, for example six characters for "1500.00". The amount should be a plain string such as "3000" and the type should be "multi". With nothing selected, tapping should start no activity. Pre-selected items should appear in the initial total.